The vaccine report screens are hard to read and maintain. The sound player is set up with bare numbers (4, 3 and a ringtone type of 4), so nobody can tell which audio stream or ringtone kind is meant without looking them up. Several variables also have names that mislead or say nothing: a field called chipModel holds the report data bean, not a chip model, and locals such as dftt, msp, msp1, mymlist, re and ree hide their purpose. The goal is for these screens to say what they mean while the app behaves exactly as it does today.

The report detail activity builds its sound helper with `new SoundPoolHelper(4, 3).setRingtoneType(4)`. The first 4 is the pool size and is fine as a count. The 3 and the second 4 are Android framework codes passed around as plain ints. In the framework, 3 is `AudioManager.STREAM_MUSIC` and 4 is `RingtoneManager.TYPE_ALARM`. I will use those named constants instead. They have the same values, so playback is unchanged, but the intent becomes readable. The same literal pattern appears in the NCT report activity, `ReadingActivity` and `NoNetReportActivity`. I will apply the same replacement there so the four setups match. I am leaving the pool-size argument alone, since it really is just a number.

The field `chipModel` is typed `VnDetailBean.DataBean` and comes from the "dataBean" intent extra. That name is actively misleading, because `ReadingActivity` has a real `ChipModel` type, and a reader could assume the two are related. Renaming it to `dataBean` matches the extra key. I checked for shadowing: `setViewData` names its parameter `dataBean1`, so the new field name does not collide inside that method. The field is used in two places, `initData` (the assignment and the `setViewData` call) and the mail-confirm listener (`getChipNumber()`). Both get updated.

Inside `setViewData`, the four `SpannableString`s become `certificateLink`, `coldChainLink`, `flowLink` and `otherVaccinesLink`, matching the getter each click handler checks. `dftt` becomes `dateFormat`. In the web-opening method, `webActivity` is an Intent, not an activity, so it becomes `intent`. I still need to confirm that nothing else in that method is already named `intent`. In the mail listener, `mymlist` becomes `inoculatorList` after its "INOCULATOR_LIST" key, and `re`/`ree` become `entry`/`fields`.

All of these are renames with identical expressions, so no control flow moves. I am deliberately not touching the existing behaviour noted in the comments. An entry with fewer than four "▇" fields will still fail on `fields[3]`. An empty recipient list is still sent to `sendMailToInoculator`. Those deserve their own change with their own review. Mixing them into a readability pass would hide a behaviour change inside renames.

Across the other files, the NCT activity gets the same `chipModel`→`dataBean` field rename. Its local `VnDetailBean chipModel`, which holds the next queued report, becomes `nextReport`, and its `path` accumulator, which actually collects email addresses, becomes `email`. `ReadingActivity`'s `all_height3` and `new_status` get descriptive names, and `FirstFragment`'s loop variable `c` becomes `category`. The SP keys built from it keep the same string prefixes, so stored values still line up.

Since nothing should behave differently, the test concern is equivalence. A check should confirm that each activity still builds its sound helper with stream type 3 and ringtone type 4, and that the "rewarning" and "renormal" keys still match what `play()` is called with. For the doctor activity, a test that starts it with a "dataBean" extra and confirms the mail action should assert that the presenter receives that bean's chip number and the same comma-joined email string as before. Beyond that, a clean compile of every touched file is the main guard against a missed reference to an old name.